View lookups throughout the app still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(TextView)` and `(NavigationView)`. These casts are redundant noise that lint flags. The lookups should rely on the generic return type so the code reads cleanly, with no change in behavior.

In MapFragment, `onCreateView` looks up `location_button`, `myLocationButton` and `searchPlacesButton` with `view.findViewById(...)` and casts each result to `ImageButton` before assigning it to a field. The same pattern shows up in HomeActivity, the login, password and registration screens, and TripDetailActivity. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them and leaving the listener wiring, the `setVisibility(View.INVISIBLE)` call and the rest of the flow untouched.

One edge case needs care. A cast still matters where the result isn't assigned to a typed target and a subtype method is called on it directly. RegistrationActivity's `((TextView) findViewById(R.id.email_tv)).setText(email)` is exactly that, so it keeps its cast. It's also worth checking whether any cast narrowed to a type more specific than the field, since that could hide a mismatch. No new tests are needed. The build compiling and the buttons responding as before is enough.